A background task started by one job test can still be running when the next test's app starts. It then fails against that new app, and the app's crash handler ends the whole test run. Every test should end the tasks it started while its own app is still alive, and the per-class setup should stop being copied into each test class.

Today SellersInfoActivityTest, like the other job tests, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls Jobs.startServer(), and a @Before that calls Jobs.forgetEarlierScreens(). Nothing ends the tasks a test started. A task that outlives its test meets the next test's app and fails there, and the crash handler then takes down the whole run. I could add an @After calling Jobs.finishTasks() to each class. That would copy the same block into a dozen more places, and it would be missed in the next class someone writes.

Instead I'll put the runner, the server start, the screen reset and the task cleanup in one abstract base class, JobTest. Each test class then extends JobTest and drops its own annotations and the unused imports. Classes with their own @After, such as LoginActivityTest's forgetIdentity, keep it. JUnit probably runs a subclass's @After before the base class's @After, which should be fine. A good check is running the full suite in one JVM and seeing that it completes rather than aborting partway.